The onboarding screen no longer builds. Its fragment still calls the authenticator component and the dialog-result helpers under names that no longer match what the component and the UI utilities offer. The fragment should compile again against the current API and keep its behaviour: it is injected in onPreCreate with the app's onboarding dependencies, and its dialog result handling works as it did before.

In onPreCreate the fragment gets AuthenticatorComponent.factory(), calls create(...) with the application's component holder cast to AuthenticatorOnboardingDependencies plus an OnboardingModule built from hideScreenBundle, and then calls inject(this). The component class now has a private constructor and only builder() as its entry point. Its builder exposes createComponent(dependencies, module), so the chain has to become builder(), createComponent and injectOnboarding. The argument order (dependencies first, then the module) stays as it is. The check that throws IllegalStateException when the holder is not an AuthenticatorOnboardingDependencies stays exactly where it is, before the cast.

The imported onNegativeResult and onPositiveResult helpers probably now exist in ui_common utils as setDialogNegativeListener and setDialogPositiveListener. I could rename every call site in the fragment. Aliasing the imports back to the old names keeps the dialog wiring untouched and keeps this fix small, though the signatures still need a look to confirm they match. A test should confirm that onPreCreate fills presenterLazy before providePresenter runs. It should also confirm that a wrong dependency provider still fails fast with IllegalStateException.